The shared constants that partition clip and resource type IDs are spelled "SEPERATE" (SEPERATE_LOGIC_BEG, SEPERATE_LOGIC_END, SEPERATE_TEXT, SEPERATE_FRAME, SEPERATE_RECT). The misspelling makes the names harder to search for and looks careless in code other developers read and extend. I want the constants spelled correctly as "SEPARATE", with every use in the animation and map code following the new spelling. Nothing about how logic regions, text clips, rectangles or frames are classified should change.

The animation class uses the type-boundary constants from Consts in four places. When it loads frames, it moves parts whose clip type lies between the logic begin and end bounds from drawParts to logicParts. When it looks up a logic region, it skips clips outside that range or whose offset from the begin bound is not the requested id. When it measures and draws text, it subtracts the text bound from the type to index allTexts. Map.getResType relies on the frame, logic-end, rect and text bounds to choose a resource type. All of these refer to the constants by their misspelled names.

This is a pure rename. I change the declarations in Consts and every reference together, because leaving any old name behind breaks compilation. I considered keeping the old names as deprecated aliases. I decided against it: both users implement Consts, so unqualified names would stay ambiguous-looking and the typo would persist. The comparisons themselves stay exactly as they are. That covers the inclusive logic range checks, the strict less-than against the frame bound in getResType, the equality with the rect bound, and the greater-or-equal with the text bound. Only the identifiers change.

Edge cases come down to not touching the arithmetic. For example, "type - SEPARATE_TEXT" must still produce the same index into allTexts. After the rename I should grep the project for any remaining SEPERATE occurrences, including in other classes, comments or tools. A build that compiles, together with a quick check that logic regions and text still render, is sufficient, since behaviour is unchanged.